The welcome and profile fragments reach UserManager through several different accessors (getStore, getManager, get, getModel, getInstance). This makes user-info handling hard to follow and maintain. The photo step should load and save user info through the same single UserManager entry point the other steps are moving to.

UserPhotoFragment reads userInfo once, when the fragment is built, from UserManager.getStore().userInfo. When an image is picked, it writes the path into iconPath and saves through UserManager.getStore().saveUserInfo(userInfo, false). It then loads the path with Glide into iv_selectphoto. The sibling fragments each use a different accessor for the same manager, which is the inconsistency I'm removing. getInstance() is already the accessor in WeightFragment, HeightFragment and the distance, step and sleep goals steps, so I'm standardising on it rather than on getStore or one of the others. I'm also switching from the userInfo property to an explicit getUserInfo() call, to match the other fragments.

The behaviour should stay the same. The object is still fetched once and mutated in place. The save keeps the same false argument, so whatever that flag controls is unchanged. I'm keeping saveUserInfo rather than updateUserInfo, which Height and Sleep use, because that is a separate question. UserNameFragment and the other welcome steps get the same accessor change, and stray setter calls become property assignments. A test should pick an image and then check two things: the stored user info's iconPath equals the selected path, and the false flag still reaches saveUserInfo.